MineStudentFragment does not compile against the current libraries. It imports ConfirmPopup from a package that no longer has it, and it calls the refresh layout through unclear one-letter methods. It should use the shared ConfirmPopup and the refresh layout's real finish-refresh and finish-load-more API, matching the other screens.

Right now the fragment imports ConfirmPopup from app.core.common.widget. The sibling screens (CircleAttentionTopic, TeacherFollowActivity, CreditShopActivity) each import it from a different package, and all of them are converging on com.project.base.widgets.ConfirmPopup. I'll point this fragment there too instead of keeping a per-module copy. In the result callback, the refresh branch ends with refreshLayout.f() and the load-more branch with refreshLayout.e(). The other screens map f to finishRefreshing and e to finishLoadmore on TwinklingRefreshLayout, so I'll use those named methods. Keeping the letter names isn't an option because they don't match the library's public API.

Behavior should stay the same. The refresh branch still stops the header spinner after replacing the list, and the load-more branch still stops the footer, including when the list comes back empty and the no-data toast shows. I should still check whether this fragment's refresh listener uses a(...)/b(...) overrides that need renaming to onRefresh/onLoadMore. I should also confirm the shared ConfirmPopup has the same constructor and callbacks. A test should check that each branch finishes the matching indicator.